Our push test covers only the feedback-reply case: a reply push arriving while the app is in the background is marked and posts a notification that opens the main screen. Nothing checks what happens to a link push, a push that carries a link the app should follow once the user taps its notification. That path runs from the notification through the splash screen to the main screen, and it can break quietly if any step drops the link. We want the test to show that tapping a link push's notification ends with the main screen opened and holding the pushed link.

Right now the test builds the push service and delivers a feedback-reply push for the logged-in uid. It fires the matching notification's content intent and asserts that MainViewActivity starts with model_extra set to "user_feedback_reply". For link pushes the notification probably opens a wjznt://app-local-wjz?url=<link> URI instead of naming an activity. The manifest routes that URI to SplashActivity, and the splash screen is what passes the link on to the main screen, where AppUtil2.openNavUrl presumably follows it. None of that chain is tested.

I'll extend the existing test instead of writing a new one, because the service, notification manager, app and uid are already set up there. I send a second payload with model "nav_url", content "意见反馈" and link "nt://app-wjz/feedBack". Its sendtime is one millisecond later, so it shouldn't be treated as older than or equal to anything already handled; whether the service actually dedups on that still needs a look. The first notification is still posted, so I find the new one by its EXTRA_TEXT and send only that one's contentIntent.

The started intent names no class, so Robolectric won't launch anything from it. I resolve it through the package manager and set the class name to the resolved activity. That also checks that the manifest routes the URI to some activity, though the test never asserts that it is the splash screen. The splash probably waits for agreement acceptance, so I set AgreementHelper.AgreementManager.setAgreementAccepted(true) first and then build SplashActivity with the tapped intent. The splash seems to start background work through TaskService. Robolectric doesn't run started services, so I drain getNextStartedService and drive each one by hand with create and startCommand. Because the handoff may happen asynchronously, I use Book.await until the splash has started an activity.

The test should pin down two things. The splash must finally start MainViewActivity, and that intent's "wjznt_nav_url" extra must equal the original link exactly. That second check catches truncation of this link along the way, though this link has no characters that query-parameter decoding would change. I'll also update the class doc comment to describe the link-push path.